Many places print a randomly picked list item by calling a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading the shuffle-and-pick demo routines has to open the helper to learn that it prints the "Random item from list: " line to the given stream. The helper and every call site should use a name that says what it does: append the item to the builder and print the result. The printed output and the stream it goes to must not change.

Every shuffle-and-pick routine prints its pick the same way. It builds `new StringBuilder("Random item from list: ")`, picks an item through a `ListUtils` picker with a cast to `String`, and passes the builder, the item and a `PrintStream` to `a_2.A`. That stream is usually `System.out`, sometimes captured first into a local such as `out`, `pr` or `output`. A comment in this file says the printing goes through that same captured stream. So `A` probably appends the item to the builder and writes the line to the stream. Its name gives no hint of that, and neither does the class name `a_2`. That is the whole problem: nothing is broken, but each call site is hard to read.

I plan to rename the class and the method: `android.support.v4.media.StringBuilderHelper`, with `appendAndPrint` for the method. The package stays the same. The parameter order and types (builder, item, stream) stay exactly as they are, so every call site changes only in the qualified name.

The code suggests an alternative. Every call uses the identical prefix, so each site could be inlined as a plain `println` of the concatenated string. I am not doing that. It would touch each site's logic instead of just its name, and it would spread copies of the prefix and format everywhere. It could also differ subtly from whatever the helper does now, for example with a null item, and I'd rather not assume it doesn't. A second alternative is to keep `a_2.A` as a thin alias that delegates to the new name. I'm rejecting that too, because two names for one operation would keep the confusion alive.

The rename has to reach every caller, and callers are spread across many classes. In this file alone: `ShuffleTimeDemo`'s silent calculation, the routine that throws and catches its own exception, the timing routine, `computeAndShuffle`, and several others. Elsewhere: the various `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, plus `RandomListDemo`, `Diagnostics` and `demo4`.

Some calls span two lines, with the picker expression on the continuation line. Some pass `System.out` directly instead of a local. Some carry trailing inline comments, including Chinese ones, and those should stay where they are. The helper's own definition must be renamed too. I still need a project-wide search for any remaining `a_2` reference, including ones in files I'm not editing by hand, or the build fails.

Behaviour around the calls must stay identical. In the method that throws and catches in the same block, the print still happens before the throw. In the routines that return a fixed literal such as "whisker" or "oar", the return value is still unaffected by the pick. The cast to `String` still happens at the call site, so a non-String element would still fail there, not inside the helper.

A test should pin down the exact text written to the supplied stream: the "Random item from list: " prefix followed by the picked item. It should check that the text goes to the stream passed in, not unconditionally to `System.out`, ideally using a list with one element so the output is deterministic. Beyond that, the project compiling with no leftover references to the old name is the main guard.